The restart callbacks that several composables in this class hand to `scope.updateScope` are instances of classes with unclear short names such as `s00`, `ci3`, `xh3`, `qp8`, `pp8` and `ws0`. Nothing at the call site says which composable a class restarts, so tracing recomposition or reviewing these functions takes guesswork. I want these restart classes to have descriptive names that say which composable each one belongs to. Comments that mention the old names should follow. Recomposition behaviour must stay exactly the same: same arguments, same order, same tag bytes.

At the end of each composable here, after `composer.endRestartGroup()`, a non-null scope gets `updateScope` with a new object that captures the composable's parameters and the caller's `changed` value. These objects come from classes whose names say nothing: `s00` for the audio recording row, `ci3` for `EditorToolbar`, `xh3` for a drag handle, `qp8` for the transfer progress row, `pp8` for the transfer status, and `ws0` for a status text. A reader has to open each class to see that it just calls the composable again. The same pattern appears in another file (`bq`, `jx`, `g46`, `zl`). A comment elsewhere also explains `EditorToolbar`'s only caller as "its restart lambda ci3", so that comment points at the old name.

I am giving each class a name tied to the composable it restarts, ending in "Restart", and changing only the name. Constructor arguments stay in the same order, including `changed`. The trailing byte passed to `qp8`, `pp8` and `ws0` stays too. That byte probably selects a branch inside a shared class. I could split those classes so each branch is its own class, but that would change structure and dispatch, not just readability. So I keep one renamed class per existing class and leave the byte in place.

That raises an edge case. Because the byte suggests sharing, a class like `ws0` called with `(byte) 2` may also serve other composables with other tags. A name like "StatusTextRestart" would then be too narrow. I still need to check every use of `ws0` and `pp8` before fixing the name. The other file already shows this pattern: `zl` is called with tags 4 and 3 from two different composables and gets one shared name there. `qp8` is built twice in `TransferProgressRow`, with tag 0 on the early return for a zero total and tag 1 on the normal path. Both constructions need renaming, and so does the `restart` local's declared type, or the method will not compile.

Beyond this class, the class declarations themselves have to be renamed, along with every other reference to them. The comment that names `ci3` as `EditorToolbar`'s restart lambda needs the new name so it stays accurate. In the other file, the restart lambda still receives the original `changed` and not `dirty`, and the rename must not change that.

No behaviour should change, so the key check is that everything compiles and recomposition still works. A test should recompose each affected composable by invalidating its scope. It should confirm the composable runs again with the same parameters. For `TransferProgressRow`, both the zero-total path and the normal path should re-enter correctly. That shows the tag bytes and argument order still reach the right branch.